In the widget overview, the "move down" arrow on the last card stays enabled and fully opaque, so users can try to move the bottom card further down. The arrow should be dimmed and disabled on the last card. The state must also stay correct when the events card joins the list on entering overview.

In checkArrows, the up arrow is disabled at position 0, but the down arrow is disabled only when position equals adapter.getTotalWidgetsCount(). Positions are zero-based, so that condition probably never holds for a real card, and the bottom card keeps a working down arrow. getTotalWidgetsCount may also count something other than the cards actually in the list, such as the events card, which is added conditionally. I plan to compare against mAllWidgets.size() - 1, the index of the last entry in the list the user is reordering. I would still check that mAllWidgets is reachable and always holds exactly the displayed cards.

The second problem is timing. The card count becomes final only in onEnterOverview, because the events card may be appended there. Arrow state computed earlier can therefore be stale, so I call checkArrows after the settings fade-in. Edge cases are a single card, which should disable both arrows, and the events card appearing or disappearing. A test should assert that the down arrow is disabled only on the final index and enabled everywhere else, both with and without the events card.